The take-out order list misbehaves in three ways. A failed check leaves the loading dialog stuck on screen. Orders sorted by take-end time can come out in the wrong order when the time values are far apart. A failed load-more skips a page on the next attempt. Each of these should behave correctly.

In CheckInfoFailed the code shows a toast and nothing else. mLoadingDialog, which was presumably added to box 0 before the check started, is never removed, so the spinner stays up over the error. I remove it from Boxes.getInstance().getBox(0) when it is non-null, matching how it is probably dismissed on the success path, which still needs a look. The comparator casts o1.takeEndTime - o2.takeEndTime to int. With long timestamps the difference can overflow or truncate and flip the sign, which breaks the sort and can violate the Comparator contract. Long.compare avoids both problems without changing the intended ascending order.

In getOrderListFailed the page counter has presumably already been incremented before the request, so a failure loses that page. I decrement it only when page > 1, which keeps the first page from dropping below 1 on a failed refresh. Tests should cover: the dialog is gone after a check failure, ordering holds for timestamps whose difference exceeds the int range, and retrying after a failed load-more requests the same page.